The scaled-dp helper in the UI SDK utils is being exposed as an extension property instead of the old `getDpScaled` function. That function no longer fits, so call sites that scale icon sizes fail to compile. The seat-preferences chevron and other scaled icons should keep their sizes and build against the current API.

In the seat-preferences button, the chevron image is sized with Modifier.height(getDpScaled(12)), and the file imports getDpScaled from com.dranetra.mobile.ui.sdk.utils. Other screens use the same helper in several forms: a top-level call with a positional or named value argument, an extension call on an Int like 24.getDpScaled(), and an extension call on a Float font-size value. The utils now provide dpScaled as a property on numbers, so every call site has to move to it. The dpScaled import swaps in for the old one here and in the other files.

In this file there is a single call to update: the chevron height becomes 12.dpScaled. I keep the literal 12, so the scaled value stays as it was. I'm rewriting call sites rather than leaving a getDpScaled shim in the utils, which keeps one spelling across the codebase. The scaling behaviour itself isn't mine to change. The main check is compilation. A screenshot or preview comparison of the chevron height would confirm there is no visual change.